Two spots in the billing screen code are harder to read than they need to be. The back-press dispatcher is fetched through an awkward scope function with `this?`. The intro-playback observer uses an implicit `it` that is shadowed by a nested lambda's `it`, and the found session is held in a one-letter variable. I want both made clearer with no change in behaviour.

In `BillingPage`, the dispatcher comes from `with(LocalOnBackPressedDispatcherOwner.current) { this?.onBackPressedDispatcher }`. That is just a null-safe property read written the long way round, so a plain safe call on `LocalOnBackPressedDispatcherOwner.current` gives the same nullable value. In `playIntro`, the `sessionsList` observer's lambda uses the implicit `it` for the list. Inside it, `find { it.id == 1 }` brings in a second `it`, and the result lands in `p`. That compiles, but the shadowed `it` makes it unclear which value each `it` refers to. I'll name the outer parameter `sessions` and the result `introSession`, and leave the inner predicate's `it` alone, since it is now unambiguous.

This is purely a readability cleanup, so the logic stays as it is. The observer still removes this owner's observers first, still looks for id 1, still does nothing when that session is missing, and otherwise sets the one-item playlist and navigates with `fromIntro = true` and `onlyIfResumed = true`. The null case for the dispatcher owner still gives null. No callers depend on these local names. Existing behaviour tests for the intro flow should pass unchanged, and no new test is needed.